The list fragments that page through users, groups, services and jobs all drive their loading with bare integers: 0 for a first load that shows the loading view, 1 for a pull-down refresh, and 2 for loading the next page. The meaning of those numbers is only recorded in scattered comments, so every call site and every branch in the load handler has to be read against them. I want these fragments to refer to the load modes by name, so that the intent of each reload is obvious and the fragments cannot drift from the base class's own notion of the modes.

Right now onRefreshLoad in UsersFragment takes an int and compares it to literals. With 0 or 1 it resets mCurrentLoadPage to 1 and calls httpRequestQueryAllUsers, and only with 0 does it also call mDataLoadingLayout.showDataLoading. With 2 it advances the page and requests again. Callers pass 0 from the reload button, from the initial load at the end of view creation, from every filter pick, and from refreshSearch. A comment above the method spells out the mapping, and GroupsFragment, ServicesFragment and JobsFragment repeat the same pattern, ServicesFragment and JobsFragment with their own comments. Nothing ties those numbers to whatever value the pull-to-refresh machinery in AbsRefreshListFragment actually passes in, and that is the real fragility.

I'll use named constants, LOAD_STATE_INIT, LOAD_STATE_REFRESH and LOAD_STATE_MORE, which the fragments pick up from AbsRefreshListFragment, probably by inheritance. That way the caller and the handler share one definition. I could instead add small per-fragment constants or an enum, but that would change the overridden signature onRefreshLoad(int), and it would still leave the subclasses disconnected from the base class's values. So I'm keeping the int parameter and replacing only the literals. I'll do the same in all four fragments so they stay uniform.

The behaviour must not change. The constants need to equal 0, 1 and 2 as the base class already uses them, and I still need to check that against AbsRefreshListFragment before relying on it. An unknown mode should still do nothing, since neither branch matches it. The existing comments that mention "mode 0" or the numeric legend can stay, though they now describe values by number. A useful test calls onRefreshLoad with each constant and pins down three things. INIT shows the loading view and resets the page to 1. REFRESH resets the page without showing the loading view. MORE increments the page.